Several screens crash as soon as they open because the view-model module no longer matches the view models it builds. The registration, country-choice, pupil-profile and meeting-slot booking view models now take different start-up values (whether registration came from adding a code, a country that may be absent, a pupil's id and name, a meeting id), and about thirty screens, including team class and discussion search, have no registration at all. Every screen should get its view model with the values its caller passes, so the app can be navigated end to end without resolution failures.

The module today registers a small set of view models. RegistrationViewModel is built from a destructured Boolean called subscribe, ChooseCountryViewModel from a non-null String passed as selectedCountryId, PupilProfileViewModel from an email and a phone string, and BookingMeetingSlotsViewModel from a date string. Those parameter names and types no longer match the constructors those classes have now: registration wants isFromAddCode, country choice wants selectedCountry and may get no preselection, the pupil profile is opened for a pupil by id and name, and slot booking is keyed by meetingId, which matches the meetingId carried on ParentTeacherMeetingSlots. So the fix starts with making each factory pass the right named argument with the right type.

The destructured parameters are matched by position, not by name, so renaming the lambda parameters does not break existing callers by itself; what matters is the count and type of what each screen passes in parametersOf. For the country screen I make the parameter String? so a caller with no preselected country can pass null rather than inventing an empty id. I also update the comments: the registration one keeps its warning that the instance lives in the owner's ViewModelStore, so a second request with another isFromAddCode value gets the old model unchanged, and the country one says exactly one String or null.

The larger gap is that many screens have no entry at all, so resolving their view models fails at runtime. Rather than writing out every constructor call with a long list of get() arguments here, I lean on the per-screen definition objects under di, each of which probably takes the Koin scope and the screen's parameters. In a viewModel lambda the receiver is the scope and it is the parameters holder, so each entry simply hands both through. That keeps this module short and keeps each view model's wiring beside its own screen. TeamClassViewModel only needs one dependency, so a direct TeamClassViewModel(get()) is simpler than a separate definition.

One awkward case is discussion search. There are two classes named SearchDiscussionsViewModel: the one SearchDiscussionsViewModelDefinition builds, and a separate one in presentation.screen.discussions that DiscussionsListFragment opens. Importing both by simple name would clash, so I register the discussions one by its fully qualified name, built from getDiscussionsUseCase and getCurrentUserInfoUseCase, and leave a comment explaining why two exist. Koin keys definitions by class, so the two do not override each other, but that still deserves a check once everything is wired.

Outside this module, every call site that passes parametersOf to these four view models needs a look: the pupil-profile caller must now pass pupil id then pupil name instead of email and phone, and the booking caller must pass a meeting id rather than a date. Each definition object has to exist and read its parameters in the order its screen supplies them, and the use cases they and the new registrations ask for with get() must already be declared in the other modules, which probably include the discussions data source and its use case.

A test should pin down that every registered view model resolves: run Koin's module check, supplying parameters for the parameterised ones, including null for the country screen and a plain string for the meeting id. It should also confirm that the two SearchDiscussionsViewModel classes each resolve to their own type, and that the pupil profile receives id and name in that order rather than swapped.